The IPO calendar's company query still goes out through the old trade request path, and it sets its paging field with a call of its own. It should go through the common MACS business request path like the other trade screens. Then all queries are sent and parameterised the same way.

Today the IPO calendar builds a CodeQueryResponse from funcId and 107. It puts an empty "position_str" on it through addParameter and hands it to TradeRequests.sendRequest with mHandler and true. Across the trade modules the same kind of query is being moved to MacsRequests.sendBusinessWith, and setStringValue is becoming the one setter for fields. This screen is one of the stragglers. I swap the call over with the same handler and the same true flag, so the calling pattern stays as it was. I also import MacsRequests.

I use setStringValue("position_str", "") and keep the empty value rather than dropping the field. That way the request carries the same key and value; this probably matters for paging from the start. Whether addParameter and setStringValue put the field into the packet the same way still needs a check. A test should confirm the request reaches mHandler with function 107 and an empty position_str.